The screen tests wait for asynchronous results (adapters being set, rows loading, toasts appearing, views changing visibility) through a waiting helper that they reach only through the shared tasks-screen test base class. Tests that do not extend that base class cannot wait the same way. Waiting on a condition should be a standalone test utility that any test can use, so that the behaviour stays consistent across suites.

Today TaskNameListActivityTest, like AppointReceiverActivityTest, TaskListActivityTest, WorkSpaceFragmentTest and NoticeDetailActivityTest, calls an unqualified until(...) with a boolean lambda. It is probably inherited from TasksScreens, since every one of these classes extends it. That ties a general need, polling until a condition holds, to a base class whose real purpose is setting up task screens and their fake server. I want the waiting logic in its own small class in the test package root, imported statically as waitFor. Then any test can use it without extending TasksScreens. I prefer a static utility over pushing until further up a class hierarchy, because waiting has nothing to do with server or screen state. I still need to check how until currently polls, whether it advances the Robolectric main looper and how it times out, so that waitFor keeps those semantics exactly. Otherwise assertions that follow a wait, such as the "催办成功" toast text or the reminders table row, could start running before the condition holds.

In this file the change is mechanical: a new static import, and the three until calls become waitFor with the same lambdas. The other suites change the same way, and until should leave TasksScreens once nothing calls it. The existing tests, passing unchanged apart from the helper name, are what confirm that waitFor behaves like until.